When a contract or an issue assessment is saved on the negotiate-changes screen, and when a contract is uploaded, the activity log records the action as "Cadsstrou", a misspelling. The action should be logged as "Cadastrou" so these entries match the wording of other log entries and can be found by anyone reading or filtering the log.

In the contract and issue-assessment save paths, after `DatabaseGeneration.getInstance().insert(...)` returns true, `RegisterLog.registerLog` is called with the function name taken from the tree node, with the " (Concluído)" suffix stripped. The action string it passes is "Cadsstrou", a literal typo. The upload-contract screen passes the same misspelled literal, so the mistake probably comes from copying one call into the other. The fix is to correct the literal at each call site. I'll also search the project for any other "Cadsstrou" occurrences, and for anything that reads the log by that misspelled value, before I'm done.

Tests should check the logged action text itself, not just how many entries exist. Saving two issue assessments should yield exactly two "Cadastrou" actions. The contract save should end the log with "Cadastrou". The upload test should find a SystemLog entry whose function is "Emitir o Contrato" and whose action is "Cadastrou".